The Pangle splash ad loader has misleading names and some leftover clutter that make it harder to maintain. The screen-size fallbacks are called "Dp" even though they hold pixel values from DisplayMetrics. The ad size variables have vague names like appSize and appHeight, and several listener callbacks use parameter names such as i and s. There is also an unused field inside the splash listener that drags in an RxJava import for no reason. I want the loading code to read accurately and hold only what it needs, with behaviour unchanged, and to match the sibling GroMore splash loader.

Right now load() reads widthPixels and heightPixels from the activity's DisplayMetrics but stores them in screenWidthDp and screenHeightDp. The names claim density-independent units, but the values are raw pixels. The container-or-screen fallback then puts the result into appSize and appHeight, which go to setImageAcceptedSize. The logic is fine: if the container has not been measured (width or height not greater than zero), the matching screen dimension is used for that dimension alone. The names, though, invite someone to "fix" the units by converting to dp, and that would change the requested size. The anonymous SplashAdListener also declares a public Observable field named scope that nothing in this file uses. It is the only reason io.reactivex.Observable is imported. The callbacks onError(int, String), onAdClicked(View, int) and onAdShow(View, int) use the parameter names i and s.

I'll rename the screen variables to screenWidthPx and screenHeightPx, and the fallback results to adWidth and adHeight, so the two values passed to the SDK say what they are. I'm renaming rather than converting to dp on purpose. The SDK call already gets pixels today, and this is meant to be a clarity change, not a change in behaviour. I'll drop the unused scope field and its import. Then I'll give the callback parameters descriptive names: code and message in onError, and type in the interaction callbacks. The error string stays the same concatenation of code, a space, and message. Since the listener is anonymous, removing its public field can't break any outside caller.

GromoreSplashAd has the same variable naming and should get the same renames so the two loaders stay in step. It also has a few dead statements in its dismiss and show callbacks that can go. Any test should confirm that the ad slot still receives the container dimensions when they are positive, and the screen pixel dimensions when they are not.